The list screens built on the shared list fragment misbehave in three ways. After a rotation, the previously activated row is not highlighted again. After a multi-select action mode ends, the next selection starts from a stale count. Passing a new list to setContent after the first call leaves the old rows on screen. Restored selection should show, each selection session should count from zero, and new data should be displayed.

Right now onViewCreated reads POSISI_AKTIF from the saved state and calls setActivatedPosition immediately. But the choice mode is only set on the list later, in onActivityCreated, and that is also where setContent first attaches the adapter. Activating a row before either exists probably does nothing, so the highlight is lost. I will keep reading the saved position in onViewCreated, but stop applying it there. At the end of onActivityCreated, after setChoiceMode and setContent, I will apply it if it is not INVALID_POSITION. A fresh start keeps INVALID_POSITION and skips the call. The activity base class has the same ordering problem and gets the same fix.

In the multi-choice listener, onDestroyActionMode clears the adapter's selection through bersihkanPilihan but leaves jumlah as it was. jumlah is probably the running count of checked items, so the next action mode starts from the old total. I will reset it to zero there, in both base classes.

setContent builds an AdapterDaftarCustom only when adapter is null. Later calls reassign this.nilai and reattach the same adapter, but the adapter never receives the new list. Creating a fresh adapter on every call would lose its internal selection state. So instead I will hand the list to the existing adapter through updateDaftar, and update the doc comment to match. I still need to check that updateDaftar refreshes the view. Tests should cover three cases: the activated row surviving recreation, a second action mode counting from zero, and a second setContent call showing the new rows.